In the consent onboarding screen, the two buttons built from the primary and secondary labels sit in locals named `k` and `j`. That makes the enable/disable setup hard to follow. They should get descriptive names, and the behaviour should stay exactly the same.

Right now `createButtons` returns a pair of button enablers. The first goes into `this.consentToggle` and is disabled straight away through a local `k`. The second is pulled into a local `j` and explicitly enabled. Later, the `ConsentSwitchListener` enables the consent button only while the switch is checked. With the opaque names, you have to lean on the comments to know which button is which. So I'll rename `k` to `consentButton` and `j` to `submitButton`. The null checks, the `setEnabled` calls and the order stay untouched, and no logic moves.

I'm keeping `consentToggle` as the field name. It is probably used elsewhere, and changing it means checking every use. The same naming cleanup is going on in other classes too, such as the title parameter in `FabMenuBottomSheet`. This is a pure rename, so no new test is needed. Existing tests should still show the consent button starting disabled and the submit button enabled.